RiddleManagerTest shares one RiddleManager across every test, because it is fetched from a process-wide singleton when the test class is built. State from one test can leak into the next. Each test should begin with a fresh manager, as if the app had just started in a new process.

Right now the test holds a final field that calls RiddleManager.getInstance(context) when the class is constructed. Since getInstance probably caches the instance in a process-wide singleton, every test gets the same object with whatever state earlier tests left in it. The existing @After hook only deals with the solved marks on the static table, as its comment notes. Anything else the manager keeps is never reset, so the tests can depend on the order they run in. I need a way to drop the cached instance before each test. There is a Singletons class in com.syneza.veltetra that has a clear() method, and I expect it to reset the cached instances.

The fix is to make the field non-final and add a @Before method that calls Singletons.clear() and then fetches the manager again. That way each test sees what a freshly started process would see. I will leave the @After cleanup of the static table alone, because clearing the singletons probably does not reset that table. I should still confirm that RiddleManager actually registers with Singletons; if it does not, clear() has no effect on it. No other production code needs to change. Once this is in place, each test should pass both on its own and when the whole class runs, in any order.